In scrolling lists, thumbnails flicker or show the wrong picture. When a recycled view receives a loaded image for a URL it no longer shows, the loader overwrites it with the default image (or the default with the cross icon), even if the correct image is already there. Stale results should leave the view alone. Separately, the cache can be cleared mid-write by pool threads, and adding images does not keep the cache alive.

Both load callbacks compare the incoming url with the view's tag, which holds the most recently requested url. When they differ, the callbacks currently replace the view's drawable with a default: the icon path builds a LayerDrawable from defaultICBitmap plus the cross bitmap from PhotoMovieAdapter.crossIconMap, and the plain path sets defaultBitmap. Because an older request can finish after a newer one, this stale branch can wipe a correct image that was already set. Ignoring the mismatch is the right response. The view already shows either its correct image or whatever was set when it was requested, so dropping both else branches is enough. The comment about recycled views also needs to state the new behavior.

On the cache side, the mClearCache runnable calls clear() with no lock, while pool threads add under mFirstLevelCache. I'll wrap clear() in synchronized (mFirstLevelCache) so it takes the same monitor and cannot interleave with a put. I should check that clear() itself does not take a different lock first, which could create an ordering problem. Also, the add path never pushes the purge deadline back, so a cache that is actively filling can be purged right away. Calling resetPurgeTimer() after the put block handles that. It runs after the synchronized section, which keeps the handler work outside the lock.

A test should load url A into a view, retag the view to B, let B complete, then deliver A. The drawable must stay as B's. It should also cover a purge firing while adds are in flight.